The helper, request and service-name types used by the data-access classes have confusing names: a numbered endpoint enum, a "sender" class that just builds a request, and a service-name enum that actually holds SOAP action values. This makes call sites hard to read and easy to get wrong. Classes like the comment loader should use clear, consistent names, with no change in behaviour.

Today CommentDao keeps a CountryDatabaseHelper and, in CommentsLoadTask.onPreExecute, builds a SoapRequestSender from WebServiceEndpoint2.WEB_SERVICE_GET_COMMENTS_VISUAL_TRADE and WebServiceName.WEB_SERVICE_GET_COMMENTS_VISUAL_TRADE before adding idLanguage. The names say little about what these things are, and the same pattern repeats in the material, campaign and sub-retail repositories. I am switching to DatabaseHelper, SoapRequest, and a pair of enums where WebServiceName holds the endpoint and SoapActionName holds the action. Because the two-argument order stays endpoint first and action second, each call keeps the same values in the same positions.

The risky part is that WebServiceName changes meaning: it moves from the second argument to the first. A call site updated only halfway would still compile and send the action as the endpoint, so I need to update every constructor call in one pass and check that both enums define the same member names. The other repositories and the sub-retail sync class change the same way, and the rest of the project probably needs a look for leftover references. A test should pin down that the comments request is built with the endpoint and action it used before and still carries idLanguage.